The dragon skill handlers in the Unit class are spelled "deel" instead of "deal": deelSkill红龙, deelSkill蓝龙, deelSkill绿龙 and deelSkill黑龙. The same misspelling runs through the Engine's per-tick handlers, such as deelGiveUnit and deelReduceHP, and the canvas has a matching "botton" typo. This makes the code harder to search and read, and newcomers copy the typo. The handlers should be spelled correctly across the codebase, consistently with the other files, and gameplay should not change at all.

In Unit, the emit-state switch calls one of four dragon skill methods. Cases 8 through 11 map directly to red, blue, green and black. Case 12 picks a skillID (0 to 3) on the first tick of the emit state and dispatches through an inner switch to the same four methods. Each method is public, and each checks index and index2 to decide when to add an effect or play a sound. The "deel" prefix is just a misspelling of "deal". The Engine is having its deel* handlers renamed to deal* at the same time, so Unit has to follow or the naming stays split.

I'm doing a pure rename. The method names and every call site change; the bodies and the frame and index conditions do not. I could add the correctly spelled names and keep the old ones as forwarding methods. But these methods are public, so before dropping the old names I should search the project for any other caller of deelSkill*. If none exists, keeping aliases only keeps the typo alive. I'm not touching the explanatory comments or the odd index==3 guard logic, since that would mix a behaviour question into a naming change.

There are eight call sites across the two switches: four in cases 8 to 11 and four in the inner switch of case 12. All of them have to be updated along with the four declarations, or the build breaks. Alongside this, Engine renames its deel* methods and its debug string. GameCanvas renames bottonIndex to buttonIndex, and that file also needs a check for any leftover references. There is no logic to test, so the real check is that the project compiles and that a search finds no "deel" or "botton" anywhere. A quick play of each dragon type, plus type 12, should show the same effects and sounds on the same frames as before.